The database and networking code (the DAO implementation, the database class and its generated-style subclass, and the Volley request helper) refer to library classes and methods by short, unclear names such as `android.arch.b.b.f`, `c`, `b_2`, `a()`, `f()`, `g()` and `h()`. These probably don't match the public Room and Volley APIs the project depends on. The code should call those libraries by their real names so the app builds against its dependencies and can be exercised in tests. Behaviour must stay exactly the same: the same SQL, bindings, transactions and requests. This matters because nobody can safely maintain these persistence and network paths while the names stay unclear.

`UserDaoImpl` holds a database of type `f`, an insertion adapter of type `c` and two adapters of type `b_2`, one for delete and one for update. Each adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind a `Location`. The statement object exposes an overloaded `a` that handles null, string, long and double bindings. `getAll` builds its query with `i.a(sql, 0)`, runs it through `__db.a`, and calls `_statement.b()` in the finally block. The write methods wrap the adapter call in `__db.f()`, `h()` and `g()`. The comments already describe the intent, for example that the write runs between `f()` and `g()`. The names themselves say nothing and probably don't resolve against the Room artifacts.

I'll map each name by its role, not its spelling. The type the DAO and `AppDatabase` are built on is `RoomDatabase`. The adapter with a query and a bind step that inserts is `EntityInsertionAdapter`, and its call becomes `insert`. The shared delete/update type is `EntityDeletionOrUpdateAdapter`, and its call becomes `handle`. The query holder is `RoomSQLiteQuery`, using `acquire` and `release`, and the database call is `query`. The statement is `SupportSQLiteStatement`. The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, going by where each sits: before the try, after the adapter call, and in the finally.

The overloaded `stmt.a` calls need care because the right method depends on the argument type. A single-argument call is `bindNull`. `getName`, `getIcon` and `getDescription` go to `bindString`. `count` goes to `bindLong`. Latitude and longitude go to `bindDouble`. A wrong pick here would probably still compile through widening and then store the wrong column type, so I'll check each one against the schema. One alternative is to drop this hand-written class and let Room's annotation processor generate it. That means touching the build setup and the `UserDao` annotations, and it risks small differences in behaviour. Renaming in place keeps every statement identical and is easier to review.

The behaviour must not move. The insert SQL keeps `nullif(?, 0)`, so a `count` of 0 still gets an AUTOINCREMENT id. Null strings still bind as SQL NULL. The update still binds `count` at index 2 and again at index 7 as the WHERE key. The delete still binds only the id. In `getAll`, `release` must stay in the finally block beside `_cursor.close()`. `setTransactionSuccessful` must run only after the adapter returns normally, and `endTransaction` must always run. Comments that name `f()`, `g()` and `h()` need rewording, or they will point at nothing.

The same work runs through the related files. `AppDatabase` must extend `RoomDatabase` and build through `Room.databaseBuilder`. Its chained `a().b().c()` needs mapping to `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`; I want to confirm that order before settling it. `AppDatabase_Impl` needs `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks and `execSQL`. Its identity hash literal must stay unchanged in both places. `NetworkRequests` needs the Volley names: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `RequestQueue.add`. Other files probably use the same pattern and still need a look.

A Robolectric test should pin down the app-level flow. After the main looper idles two seconds, `SplashActivity` should start `MainActivity` and be finishing. The main activity's `view_pager` should then have one page, and `main_title_text_view` should read "Add Location". A DAO test on an in-memory database would also be worth having. It should check that inserting with `count` 0 assigns an id, that `getAll` returns the row with nulls preserved, that an update keeps the id, and that a delete removes the row by id alone.